ReelRepository talks to Room and the Kotlin coroutine runtime through short, opaque names such as androidx.room.C0, D0.g, j.c, kotlin.coroutines.f, intrinsics.d.l() and kotlin.Y0.a. Nobody reading the class can tell that these mean a database, a transaction, a coroutine continuation, the suspension marker or the unit result. That makes the DAO hard to review, and it is fragile against library upgrades. The class should refer to those library types and calls by their proper public names. Inserting, transactions and the empty-list handling must behave exactly as they do today. Sibling DAOs are being brought in line the same way.

Today ReelRepository holds its database as an androidx.room.C0. insertInTransaction passes that database to androidx.room.D0.g, together with a lambda that calls insertList and the caller's continuation. insertList sends a non-null, non-empty list to a LiveChannelPruner through androidx.room.j.c(database, true, …, continuation). A null or empty list runs ExecuteStatementCall through the same call instead. Each branch compares the result with kotlin.coroutines.intrinsics.d.l(). If they match, it returns the result; otherwise it returns kotlin.Y0.a. The comments already describe this as the suspension marker and the unit result, but the code does not say so, and that mismatch is the whole problem.

I will change this one name at a time. The field becomes RoomDatabase, the transaction helper becomes RoomDatabaseKt.withTransaction, and the executor becomes CoroutinesRoom.execute with the same arguments. The continuation type becomes kotlin.coroutines.Continuation. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the return value becomes kotlin.Unit.INSTANCE. I am deliberately keeping the two near-identical branches and the explicit marker check rather than merging them or rewriting the DAO. The same mapping is going into ChannelDatabaseAccess, EpgDatabaseAccess and UserDataManageDao, so keeping the shape identical makes the rename easy to verify. Folding a behaviour change into it would undermine that. Two edge cases must survive. A null list and an empty list both still run ExecuteStatementCall. A suspended result must still pass straight through rather than being replaced by Unit.

Some things still need a look. Whatever constructs ReelRepository and assigns database must hand over a value compatible with RoomDatabase. LiveChannelPruner and ExecuteStatementCall must still compile against the renamed types. A test should call insertList with a null list, an empty list and a non-empty list, and confirm which statement runs in each case. It should check that a completed call yields Unit and that a suspending one yields the suspension marker. It should also confirm that insertInTransaction performs the same work inside a transaction.